The generated business-object helpers are inconsistent in how they load objects and how they declare their default parent. EPSNoteHelper calls one loader for where-clause loads, a differently named one for loads by ObjectId, and another for loads under a parent. Other helpers use yet other names for the same operations. The parent is stored as `parentObjectName` in some helpers and `parentName` in others. I want every helper to use one uniform loading entry point and one field name for the default parent, so that the helpers read and maintain the same way and no longer drift apart.

Right now EPSNoteHelper sets `parentObjectName = "EPS"` in its setup, next to `pluralName`, `loggingFieldName` and `wsdlGroup`. Its loads call three different static methods on BOHelperBase. The where-clause `load` calls `loadObjects`. The ObjectId-array `load` calls `loadObjectsById`. The parent-aware load falls back to `loadObjects` when `boParent` is null and calls `loadChildObjects` for EPS and NotebookTopic parents. An unknown parent type throws "Invalid parent for this type of business object." The same pattern shows up across sibling helpers with different spellings. EPSFundingHelper matches EPSNoteHelper. ProjectResourceQuantityHelper uses `parentName`. RiskTypeHelper uses `loadIteratorByIds` and `loadIteratorForParent`. Every helper does the same job, but the names drift from file to file.

The fix is to standardize on one name per concept. The default parent becomes `defaultParentClassName`, which says what the string holds: the class name of the parent assumed when none is given. The three loaders collapse into a single overloaded `loadIterator` on BOHelperBase. Overload resolution can tell them apart by argument types. A `Session` followed by a where clause and order-by strings picks one overload. A `Session` followed by an `ObjectId[]` picks another. A parent business object followed by the link-field arrays picks a third. I could keep the old names as thin aliases, but that leaves two vocabularies alive, and those two vocabularies are exactly what produced this drift. The return type is already `BOIterator<EPSNote>` in every case, so `loadIterator` describes what the caller gets back.

In this file the change is purely a rename. Every argument keeps its order: the `EPSNOTE_DEF` definition, the default load fields, `getInternalAllFieldsSet()`, the options and the transaction id. The EPS branch still links parent `ObjectId` to `EPSObjectId`, and the NotebookTopic branch still links to `NotebookTopicObjectId`. The existing comment about that difference stays accurate. The null-parent path and the invalid-parent exception are untouched. One detail needs care with overloading. The session-based where-clause overload and the parent-based overload both take strings after their first argument, but their first parameter types differ (`Session` versus the parent object), so the calls should resolve cleanly. I still need to confirm that BOHelperBase does not declare any overload where a null literal, or a type that is both a session and a parent, would make the call ambiguous.

Outside this file, BOHelperBase has to provide the `loadIterator` overloads with the same semantics as the methods they replace. BOHelperImpl, or wherever the parent field is declared, has to offer `defaultParentClassName`. Anything that reads `parentObjectName` or `parentName`, such as parent lookup or WSDL generation, probably needs updating too. The other generated helpers need the same mechanical edits: EPSFunding, ProjectResourceQuantity, RiskType, and presumably more. Whether the old methods and fields get removed or deprecated depends on whether any external code still uses them. I'll check for remaining references before deleting them.

Edge cases are mostly about keeping behavior identical. A null parent must still do an unscoped load rather than reach an instanceof branch. An empty or null `objIDs` array must behave as it did under `loadObjectsById`. Requested fields outside the all-fields set must still be rejected or filtered the way they were before.

Tests should pin down several things for EPSNote. A where-clause load returns the same rows as before. A load by ids returns exactly those ids. A load under an EPS parent filters on `EPSObjectId`, and a load under a NotebookTopic parent filters on `NotebookTopicObjectId`. An unrelated parent type raises the invalid-parent exception. A reflective check that the helper reports "EPS" as its default parent class name would also catch a missed rename in the other helpers.